The endpoint classes, including the NFC tag-list one, still compile against the old `hb` and `ib` packages. Those packages have been reorganised into `http` and `requester`, and the connection and request types now have clearer names. The endpoints need to build against the new layout and behave exactly as before, so the whole client compiles again.

Right now `NfcGetTagListEndpoint` takes `Connection`, `HttpRequest`, `Request`, `Response` and `WrapperException` from `hb`, and `Composer`, `Interpreter` and `Requester` from `ib`. Its composer builds the path "consumer/" plus the user id plus "/tags", always with an empty JSON body, and returns an `HttpRequest` with an empty header set. `RequesterAction` takes a `Connection` and passes it to `super`. Once those packages move, none of this resolves. The fix is a mechanical rename: import from `http` and `requester`, build a `JsonRequest` in place of `HttpRequest`, and type the `RequesterAction` constructor parameter as `RequestHandler`.

I keep the parameter named `connection`, and the constructor arguments, endpoint string and body all stay the same. That keeps behaviour unchanged. I'm assuming `JsonRequest` keeps the (endpoint, body, headers) constructor and `Requester`'s `super` still takes handler, composer and interpreter. Both need a quick check. The other NFC and loyalty endpoints need the same edit. A test should confirm the composed request still has the path "consumer/{id}/tags" and the body "{}".